Screens use several in-house column wrappers that differ from file to file, such as GarnovelColumn, AppColumn and ScreenColumn. The ticket card and its sibling layouts should use the standard Compose Column directly, so layout behaviour is consistent and easy to reason about, and depends on no extra wrapper.

GarnovelTicketCard returns a composable lambda that wraps GarnovelTicketColumn's content in GarnovelColumn, imported from ui.scaffold, with a 16dp padding modifier. The same wrapper, along with similar ones under other package names, appears across many screens. That makes it harder to know what a given column actually does, and it ties these files to code that adds nothing visible here. The call already passes only a modifier and a content lambda, which are parameters the foundation Column accepts. So the fix is to swap the import for androidx.compose.foundation.layout.Column and call Column with the same arguments. I'm not introducing a new shared wrapper, because that would only rename the problem.

The one edge case is whether GarnovelColumn applies defaults, such as arrangement or a background, that Column lacks. I still need to check its definition before assuming the output is pixel-identical. Other call sites, like GarnovelTicketColumn and the step list, move to Column in the same way. A screenshot test of the ticket card should confirm the 16dp padding and child order are unchanged.